The commons API has been consolidated, and ResourceManager no longer compiles against it. The status source has a single home in the preferences package. The connectivity service reports connection state under a new method name. The HTTP config exposes URL building under a new name. ResourceManager should move to these names without any change in behaviour, so the module builds again alongside the kiosk and subscription code.

ResourceManager still imports AndroidStatusSource from the settings package. When it checks whether to refresh dynamic resources, it calls connectivity.isOnline(). When it downloads, it builds the resources URL with urlBuilder.buildUrl(config.getResourcesUrl()). The new ConnectivityService interface declares isConnected(), isWifi(), isMobile(), addListener and removeListener, and has no isOnline. Other callers such as KioskManagerImpl move to isConnected() and the preferences package. ArticleViewHolder and SubscriptionsFragment now call newUrlBuilder on what they hold, and ArticleViewHolder holds an HttpConfig. So buildUrl is probably gone from HttpConfig as well, and this class has to follow.

I am only changing names. The DYNAMIC_RESOURCES_LAST_MODIFIED comparison, the bundled-resources check, and the stream that extractResources closes all stay as they are. A wrapper that keeps the old names alive would only prolong the mismatch, so I update the call sites directly. I still need to check that newUrlBuilder returns a builder whose build() gives a Uri here. Other users of the old package paths or of isOnline also need a look. A test should confirm that the refresh path reads isConnected() and that the offline case falls back to cached or bundled resources as before.